The content detail test sets up "mobile data turned off in the settings, on a mobile network" by hand. It turns off the app's mobile setting, builds a connected mobile NetworkInfo through Robolectric's shadow, patches its type name by reflection and installs it as the active network. New tests for the live channel and on-air plus screens need the same condition. Copying those steps into each test would let them drift apart. I want one shared, plainly named way for any screen test to put the app into that state, and I want the detail test to use it.

Today ContentDetailActivityTest does everything inline. It calls PreferencesHelper.getInstance(app).setMobileSetting(false), gets the ConnectivityManager from the application and creates a CONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance. It sets "mTypeName" to "MOBILE" with ReflectionHelpers, probably because the app's check reads the type name and not only the type. It then hands the result to shadowOf(network).setActiveNetworkInfo. The other screens that play video will need the same precondition, and this code is easy to get subtly wrong, for example by forgetting the type-name field.

AppRun is already the shared test helper with signIn, waitFor, playing and the other run-the-app-like-a-device steps. A static method there, described as mobile data off in the app's settings while the device is on a mobile network, fits its style. It can take the application from RuntimeEnvironment.getApplication(), so callers pass nothing. I considered a JUnit rule or a parameter on the StandIn rule. I decided against both because the condition is switched on partway through a test, after the landscape check, and not for the whole test.

Moving the code lets the detail test drop its imports of Context, ConnectivityManager, NetworkInfo, PreferencesHelper, ShadowNetworkInfo and ReflectionHelpers, and AppRun picks up the networking ones. I still need to confirm AppRun already imports PreferencesHelper, RuntimeEnvironment and the static shadowOf, or add them. The existing assertion still pins the behaviour: after opening V3201 as VOD, the screen waits for isSetVideo and shows the Korean restriction message. That test must still pass unchanged. The new on-air tests can then reuse the helper for their own "nothing plays" cases.